The ping helper leaks resources when reading ping's output fails partway. The reader is then never closed, and the ping process itself is never ended, even on success. Its streams and process should always be released after each run, so repeated pings do not pile up leftovers.

Right now the code reads ping's output into a StringBuffer until `read` returns -1 or 0, and only then calls `in.close()`. If `read` throws an IOException, control jumps straight to the catch block. The reader stays open and the process is left behind. Even on the normal path nothing calls `process.destroy()`, so the process's streams are never released explicitly. Every call that runs eight pings, which blocks for roughly eight seconds, can leave these behind.

I'll wrap the read loop in try/finally and do both the close and `process.destroy()` in the finally. That way they run whether the loop ends normally or throws. The existing IOException catch still logs the error. I could instead close inside the catch, but that duplicates cleanup and misses other exceptions. The finally sits inside the existing try, so if close itself throws, the outer catch still handles it. A test should check that the reader is closed and the process destroyed both after a normal read and after a read that throws.